Updating the RosettaNet service defaults has two problems. First, when the server is running and the service is active, the caller gets a generic UpdateException, not the specific ObjectActiveException it could handle. Second, if publishing the update event fails, the object already counts as unmodified, so the pending change is lost and cannot be retried. Callers need the precise exception, and a failed update should stay pending.

In the update path, the active-server check sets isAborted to false and throws ObjectActiveException. The catch block then wraps every exception, that one included, in UpdateException, so callers cannot tell "object is active" apart from a real failure. In the catch block I will rethrow ObjectActiveException as it is and only wrap other exceptions. The abort handling stays before the rethrow. Because isAborted is already false for this case, the transaction is not aborted, which is right since nothing was written. Callers that catch UpdateException for this case probably need a look, since they will now receive ObjectActiveException directly.

The second issue is ordering. isModified is cleared right after rnsConfig.update() and before publish. If publish throws, the transaction is aborted but the object still claims to have no pending changes, so a retry would do nothing. I will move the isModified reset to after publish, next to the isAborted reset, and update the comment. Tests should check that an active running server yields ObjectActiveException and not UpdateException, and that a failing publish leaves isModified true.